A view that uses a scoped revision needs its own column heading for the revision column. Today only the plain revision heading exists, so that column cannot say it is scoped. Users should see a separate, localizable heading that marks the revision as scoped, so it is not confused with the ordinary revision column.

The ResIDs class keeps the resource keys for display strings. Each key is a public static final String whose value is its own name, and it sits next to related keys such as VIEW_NAME_COLUMN_HEADING and REVISION_COLUMN_HEADING. Right now there is no key for a scoped-revision column heading, so any table that wants one must either reuse REVISION_COLUMN_HEADING or put in a hard-coded literal. Reusing the plain heading makes the two columns look the same. A literal would skip localization.

I will add SCOPED_REVISION_COLUMN_HEADING right after REVISION_COLUMN_HEADING. It follows the same new String pattern and sets the value equal to the name, like its neighbours. The resource bundles probably need a matching entry, or the lookup will miss. The table code that builds the column must also switch to the new key. A test should check that the key resolves to non-empty text and that this text differs from the plain revision heading.